The Briralio audio view node (and the plugins and nodes around it) reads values from JS objects through calls to terse one-letter accessors like `a(key)` on JSObject and `c()` on the number value. Those accessors are hard to read. They also no longer match the JS value API that the rest of the codebase is moving to, which spells these operations out as property lookup and integer conversion. The audio node should read style, url, duration, bgIcon, margin and integer params the same way as before, through the descriptive accessors. Its behaviour must not change.

Right now `getIntParam` and `blend` in the audio view node pull props with `object.a(key)` and convert numbers with `asNumber().c()`. The calls work, but nothing in the names says what they do. I only know that `a` is a property lookup and `c` an int conversion from how they are used. The same pattern shows up in the downloader plugin, the notice cell node, the album plugin and the share plugin. There, array iteration also goes through `d()`. The JS value API offers named equivalents: `getProperty`, `toInt` and `toArray`. So the fix is a mechanical swap to those names across every caller, not a local wrapper. A wrapper helper inside this class would just add a third name for the same thing, and it would leave the other files inconsistent.

The swap has to keep behaviour exactly as it is. In `getIntParam`, a numeric value is clamped with `Math.max(..., 0)`. The style check still applies the Briralio set for 2 or 3, the legacy set for other numbers, and neither set when style is not numeric. url and duration keep their earlier values when absent. The bgIcon fallback and the margin handling under `sizeLimitObject` are left as they are. I only rename the accessor calls. I don't touch the type guards (`isNumber`, `isString`, `isObject`) or the surrounding logic.

One edge case to keep in mind: `toInt` has to truncate the same way `c()` did for fractional or large numbers, because duration is later multiplied as a long. I'm assuming they are the same operation under a clearer name. That is worth confirming in the library before relying on it. Since `getProperty` replaces `a` directly, it should also still return a non-null JSValue for missing keys, because this file calls `isNumber` or `isString` on the result without a null check.

Other callers of `a`, `c` and `d` elsewhere in the project need the same update, and I should search for any I haven't touched yet. A test should feed `blend` props with style 1, 2, 3 and a non-number, and with url and duration present and then absent. It should check which resource set is applied and that url and duration persist. It should also check that `getIntParam` returns 0 for negative input.